The Robolectric test classes' Javadoc comments point to tracker entries, such as "Issue 24, items 1-5" on the class comment of HomeAndProfileTest and "Item 1:" through "Item 5:" on its test methods. Other test classes carry the same kind of issue references. Those numbers mean nothing to someone reading the tests and go stale once the tracker moves on. The comments should describe only what each class or test checks, keeping the feature codes in parentheses (H7, ST12 and the like). Tests should read as specifications of behaviour, not as a trail back to past tickets.

In HomeAndProfileTest, the class Javadoc opens with "Issue 24, items 1-5:" and then lists the areas covered. Those areas are news addresses, home quotes and their pages, file provider paths, the avatar and release notes, each tagged with a feature code. Each of the five test methods then starts its comment with "Item N:" before saying what it checks. The numbering ties each test to a position in one issue's list. It does not tell the reader anything about the behaviour under test.

The prefixes are a problem because they depend on something outside the code. A reader has to know what "Issue 24" was to make sense of "Item 3". If a test is moved, split or reordered, the item numbers stop matching. The sibling classes show the same pattern. SettingsScreensTest says "Issue 24, items 6-10" and "Item 9", WatchlistTest and QuotesTabTest say "Issue 9", StartSettingsTest says "Issue 22, items 1-6", and ForexFundEntryTest says "Issue 26". So the cleanup should go across all of these files, not only this one.

My approach is to remove only the prefix and start each sentence with its first real word capitalised. "Item 1: a feed article..." becomes "A feed article...". The class comment becomes "News addresses (H7, H9, FD3), ...". I keep the parenthesised feature codes. They refer to the product's feature map, which is still meaningful, and they are the useful cross-reference. I considered rewording the comments more fully or changing the numbering into some other tag. That would add churn and would just move the same coupling elsewhere, so stripping the issue wording is the smallest honest fix.

The edge cases are only about wording. Where the prefix is followed by a lowercase phrase such as "both dark-disk stocks" or "a web page's camera capture", the capitalisation has to be fixed so each comment reads as a sentence. "About us" already starts with a capital letter, so nothing in it changes. Test method names, annotations and bodies stay as they are, so nothing about test selection or behaviour shifts. I should also search the test tree for any remaining "Issue" or "Item" prefixes beyond the files I already know about, so the convention ends up uniform.

No new test is needed, because nothing executable changes. The checks are that the tests still compile, since Javadoc edits cannot break them. The existing assertions stay exactly as they are, for example the content authority "com.cyvavan.utilcode.fileprovider" and the 200 by 200 avatar size. The same suite should pass under RobolectricTestRunner just as before.